ProgressBar's code uses names that hide what the values are. The background field is called an image, yet it is only ever read from the "bg" key and passed to setColor as a color. The advance parameter is a bare "f". The fill width also carries a redundant float cast. I want these cleaned up so the widget reads clearly, with no change to its behavior or configuration keys.

Right now ProgressBar keeps a field named bgImage with a default of -1. loadProperties fills it from the "bg" config key, and paint uses it in exactly one way: when it is zero or more, it goes to g.setColor before a full-size fillRect. So it is a color, just like fillColor and borderColor, and I'll rename it bgColor to match them. advance(float f) simply forwards to setValueClamped, so naming the parameter "progress" says what it means. In the fill width expression, width is cast to float before being multiplied by value. Since value is already a float, Java promotes width on its own, and the result is the same, so the explicit cast can go.

This is a pure rename and tidy-up. The "bg" key, the -1 default that turns the layer off, the unclamped value read from config, and the drawing order all stay the same. The field is private, so no callers need to change. The same kind of naming cleanup is happening in StateColorWidget and StateControl. A test should check that a 200-wide bar at 0.25 still fills 50, and that a negative bg still skips the background fill.